The generator panel in the component catalogs (hot water when art is 0, heating otherwise) does not set itself up reliably. Its selection lists are filled before the number fields and other lists they drive exist, so a selection made while filling may hit fields that are not there yet. Edits such as rated output may then not reach the element, and the CO2 factor may be disturbed. The panel should build cleanly for both kinds, show an element's values, and write edited values back to that same element without changing the others.

Right now the constructor of ErzeugerPanel calls Energie.fillComboBox on typComboBox, primaerenergieComboBox and co2ComboBox near the top, before it builds the rows with qnField, nueField and the other detail fields. In the solar block it does the same for neigungComboBox and ausrichtungComboBox, filling each one before calling zahlen on it. Only after all that does it call zahlen(co2ComboBox, 0, 2) and set the preferred size.

I think filling a combo box probably selects an entry, and that selection fires listeners. For the type and primary energy lists those listeners set dependent fields: default efficiencies, standby loss, the CO2 factor and similar. At the top of the constructor those fields are not built yet, so the listener either fails or writes into nothing. That fits the problem described: the panel is unreliable in the catalog, and values may not make it back to the element. The exact behaviour of fillComboBox and of the listeners still needs a look. The fix rests only on the ordering being wrong, and that much is clear from the constructor.

So I move the filling rather than guard each listener against missing fields. Null checks inside the listeners would hide the problem and still leave the first selection without effect. Filling typComboBox and primaerenergieComboBox as the very last step means every field their selection touches exists by then. I add a short comment there, because someone will otherwise "tidy" the fills back up to where the tooltips are set. For co2ComboBox, neigungComboBox and ausrichtungComboBox I fill each list after its zahlen call. zahlen probably sets up the box as a bounded number field, and the entries should go into a box that is already set up, not have their handling changed afterwards. I still need to check whether zahlen resets or reformats the items.

Some tidying comes with this. The solarPanel field is only used inside the constructor's hot-water branch, so it becomes a local variable there. The label "Grad    Ausrichtung =" used spaces for layout; I split it into "Grad" and "Ausrichtung =" so the FlowLayout handles the gap. I import java.text.NumberFormat and shorten the parameter type of feld to match. I also drop a stray double space in the efficiency label, whose text stays "Wirkungsgrad bei 100% =" or "Wirkungsgrad bei 30% =".

Edge cases: the solar lists exist only when art is 0, so their fills stay inside that branch. The type, primary energy and CO2 fills apply to both kinds and sit after the branch. The type list still uses EWwErzeuger.TYP or EHErzeuger.TYP depending on art, as before. Since the type and primary energy selection now runs last, it may overwrite the co2ComboBox value with a default. That is fine at construction, because setElement loads the real element afterwards. But I have to make sure setElement does not let the type listener overwrite a stored CO2 value.

A test should build ErzeugerPanel(null, 0) with no parent. It should show an EWwErzeuger with rated output 17 and CO2 0.25, change the field showing 17 to 23, and call getElement(false). It should check that the same object comes back with 23 stored and CO2 still 0.25. For art 1, getElement(true) should return a fresh EHErzeuger. That covers both kinds, the write-back, and the CO2 not being clobbered by the late-filled lists.